ReferralsListCallback and its sibling callbacks in the remote data package are typed against an unclear lifecycle type, f0_2, and publish results through an equally unclear method, q. This makes it hard to tell what kind of holder they write to or how values reach observers. They should use the standard MediatorLiveData API instead, so the code is readable and maintainable. Each callback should keep reporting the same results as today.

ReferralsListCallback takes an f0_2 of Resource<List<RefferalsDataModel>> and calls q on it from four places. In onFailure it sends ERROR with the fixed network message. When the body's dataObject status is SUCCESS, it sends SUCCESS with the list, msg and refresh_jwt_token. Otherwise it sends ERROR with the body msg, or with the network message when the code is 500. The generic shape and the single-argument call look like a mediator LiveData holder and its value setter. So I am typing the constructor parameter as MediatorLiveData, importing it, and calling setValue at each of the four spots. The Resource arguments stay exactly as they are.

I am choosing setValue over postValue to keep delivery synchronous, since q is called inline. Retrofit's enqueue callbacks probably already arrive on the main thread, which setValue requires, but I still need to confirm how these calls are dispatched. The same replacement applies to StringListResourceCallback, both LocByNameListCallback variants and the friend-list callbacks. In the Ref.ObjectRef ones, only the element type changes. Every caller that builds these callbacks, and every repository that exposes the holders, also needs a look so the types line up. A test under an instant task executor should run each path: failure, body SUCCESS, body non-SUCCESS, and the 500 and other error codes. It should check the emitted Resource's status, data, message and token.